The lazily built coach region paths are still typed against the project's own path wrapper (GraphicsPath) and an in-house collections helper. The new chart drawing code works directly with Compose's Path, and the whole graphics layer should speak one path type. These region and fallback paths need to be Compose paths, and the map helpers should come from the Kotlin standard library.

CoachLazyValues builds its values case by case. In one branch it walks a map of region names to SVG-like path strings and parses each with a MediaCodecWrapper. In another it parses a fixed circle-like path string. Each branch takes BrushesKt.emptyPath() as a fallback and turns the parsed node list into a path with ListOfKt.toPath, or returns an empty path when no nodes come back. The fallback locals are declared as graphics.GraphicsPath, and MapsKt comes from a local collections package. Other drawing code, such as the new line chart drawer, builds androidx.compose.ui.graphics.Path directly and hands it to DrawScope.drawPath. Keeping a separate wrapper type here would force conversions or leave two path types in use.

I am retyping the locals to Path and switching the import to kotlin.collections.MapsKt. I am not adding an adapter, because adapting would keep the old type alive. This only holds if BrushesKt.emptyPath() and ListOfKt.toPath already return or accept Compose Path, and that still needs a check in those files. A test should check two things. First, the region map keeps the same key set as its source, including entries whose parse yields no nodes. Second, the fixed path case returns a non-null Path.